On the home screen, a tab's menu and search come from each fragment adding its own menu to the toolbar. The contacts search does not go through the home action bar's search field. A tab that is selected before the pager attaches its fragment never gets its menu on screen. Each tab's menu, search and filter buttons should come from the home action bar, and should also appear for a tab selected early.

Right now onSelected sets mSelected, applies the IME behavior and registers the fragment as a MenuProvider on the screen, then invalidates the menu. onDeselected removes the provider again. If the pager selects a tab before its fragment is attached, getScreen() probably returns null at that moment. Nothing runs later to put the menu up, so the tab stays without its menu. I'll move the on-screen work into one showOnScreen helper. onSelected calls it, and onResume calls it again when mSelected is set, so a tab selected early catches up. The helper hands the fragment to getHomeActionBarAdapter().onFragmentSelected instead of adding a menu provider. The bar then owns the menu, the search client and the filter buttons. On deselect I only call onFragmentDeselected when the screen is a HomeActionBarAdapter.HomeActionBarActivity, because a null or different screen has no home bar.

ContactsFragment drops its own SearchView menu. It provides a HomeActionBarSearchClient through SearchSupport and observes the client's search state. The test should open the contacts tab and trigger the bar's search item. Typing "bo" should narrow the list to Bob Jones, and a row should open the contact's details.